Several Robolectric test classes each carry their own private copy of the same helpers. One pulls a SwipeRefreshLayout by reaching its refresh listener through reflection and then idling the main looper. One creates and binds a RecyclerView row for a position. One collects the visible texts of a view tree. The copies are nearly identical, so a fix made in one file can easily be missed in the others. These helpers should live in one shared place so that every screen test uses the same behaviour and new tests don't copy them again.

The test helper class already gives the tests `idle()`, which drains the main looper through `shadowOf(Looper.getMainLooper()).idle()`. It is the natural home for the other duplicated helpers. Today `CompetitorScreensTest` has a private `refresh(CompetitorListFragment)` that reads the `mListener` field of `SwipeRefreshLayout` by reflection, calls `onRefresh()` on it, and then idles. `NewsTest` has its own `pullToRefresh()` and a `row(int)` bound to its `list` field. `SearchTest` has `row(RecyclerView, int)`. The reflection is needed because on a device the listener is called from the spinner animation, and that needs drawing, which does not happen under Robolectric.

I'll add static `refresh(SwipeRefreshLayout)`, `row(RecyclerView, int)` and `texts(View)` to the shared class. `refresh` takes the layout itself rather than a fragment or activity. That way the competitor list can pass `swipe(stars)` and the news test can pass `home.findViewById(R.id.swipeContainer)`. A `ReflectiveOperationException` becomes an `AssertionError`, as it does now. `row` creates a holder through `createViewHolder` with the adapter's item view type for that position, binds it, and returns `itemView`. `texts` skips any view that is not `VISIBLE`, along with all of its children. It keeps TextViews with non-empty text and walks ViewGroup children in order. Returning nothing for a hidden subtree keeps hidden rows and placeholders out of the assertions.

Each caller then switches to the shared versions, and the now-unused `Field` and `TextView` imports come out of `CompetitorScreensTest`. `SearchTest` keeps its own `texts(RecyclerView)` for now. It reads section headers and hit titles, so it is a different thing from the generic view-tree collector, but its inner `row` call moves to the shared one. The existing assertions should still pass unchanged: the refresh request counts, the toast on failure, `isRefreshing()` being false afterwards, and the row contents and click targets. Those tests are what pins down that nothing changed in behaviour.